Space's join-time update notice for operators never fires in practice. It depends on a newest-release value that nothing ever fills in, because no release source is checked. Operators should be told when a newer Space release exists, found the same way the plugin already checks Interface4, and non-operators should still see nothing.

Right now UpdateManager holds a static `latest` string that only `setLatest` can change. `attemptJoin` compares it to the plugin description's version and messages operators only when it is non-null and different. Nothing in the running plugin sets it, so on a real server the notice is dead code. The comment says as much: the value stays unknown until set. I want the check to ask a real source instead. Main already checks Interface4 with `VersionUtils.isLatest`, so I'll reuse that and pass Space's resource id.

The id isn't available in the code, so I'll expose it as a public constant set to 0 for now. I'm dropping `latest` and `setLatest` entirely. Since `isLatest` only gives a yes or no, the message can no longer name the new version. It becomes "A newer version of Space is available", still followed by the running version.

The test has to stop calling `setLatest`. It will instead set the `standin.latest.<id>` system property, which the version check probably reads in tests; that still needs a look. Using that property, the test should confirm three things. A non-op joining sees no notice. An op sees the new wording. Once the property is cleared, no notice appears.